The animated WebP encoder (`WebpAnimEncoder`) talks to the WebP animation library through names nobody can read. Types are called `d_2`, `i`, `f`, `j` and `b_2`, and methods are `j()`, `i()`, `f()`, `g()`, `e()` and `a()`. To check whether a frame header or chunk copy is right, you have to work out by hand what each call writes. That makes bugs in the RIFF/ANMF layout easy to introduce and hard to spot.

The encoder should be written against the library's readable API. The bytes it produces for any given set of frames must stay exactly the same.

Today the encoder builds a RIFF container by hand. It writes the "RIFF" and "WEBP" markers, a VP8X header with flag byte 0x12, and an ANIM chunk with the background colour and loop count. Then it encodes each frame to a single-image WebP, parses that back into chunks and wraps them in an ANMF chunk. When it finishes, it backfills the file size at offsets 4 to 7 from the writer's position minus 8. All of this is sound, but every library call goes through an unclear name. Only the comments tell you that `j(int)` is a 32-bit write, `i` is 24-bit, `f` is a 1-based 24-bit value, `h` is 16-bit and `g` writes a four-character code. On the reader side, `a()` resets and `d_2.c_4` is a chunk offset. The field `i.d` and `i.e` being canvas width and height is only guessable from context. That is the whole problem: the logic is fine, but nobody can verify it by reading.

I'm going to map each call onto the named classes of the penfeizhou animation library. `WebPReader` wraps a `ByteBufferReader`, and `WebPParser.parse` returns a `List<BaseChunk>`. `VP8XChunk` exposes `canvasWidth` and `canvasHeight`, and `ICCPChunk` is the one the encoder skips. On `BaseChunk`, the fields `chunkFourCC`, `payloadSize` and `offset` replace `a`, `b` and `c_4`, and `fourCCToInt` replaces `d_2.a`. The writer methods become `putUInt32`, `putUInt24`, `put1Based`, `putUInt16`, `putByte`, `putFourCC`, `reset(int)`, `skip`, `position` and `toByteArray`. I'd rather point at the library's real API than write a local wrapper with friendly names. A wrapper would add a layer that has to stay in sync, and it would still hide what the library actually does. Rewriting the byte layout with a plain `ByteBuffer` would also work, but that means re-deriving endianness and the 1-based encoding. That is exactly where a silent mismatch could creep in.

The one signature change is in `writeChunk`. Once it calls the reader's `reset`, `skip` and `read` through their declared types, it probably has to declare `throws IOException`. It is only called from inside the `try` in `encodeFrame`. I still need to look at that block's catch clause to be sure it handles `IOException`, so the throw doesn't leak out of `build()`.

Several details have to come through untouched. The ANMF payload size starts at 16 and adds 8 plus `payloadSize` per copied chunk, padded to even. VP8X and ICCP chunks are skipped in both the sizing loop and the copy loop; if the two loops disagree, the declared size is wrong. X and Y are halved before the 24-bit write, and width and height go through the 1-based writer. The flag byte packs dispose-to-background into bit 1 and blend into bit 0. Odd-sized payloads get a trailing zero byte. In `writeChunk`, chunk data is read straight into the writer's backing array at the current position, and then the writer skips ahead. That only works if `toByteArray` returns the live array and not a copy. I'm trusting the library on that, but it deserves a check. The unused diagnostic string stays as it is; removing it is a separate cleanup.

Other files that call into the same family of libraries with unclear names, such as the FastAdapter items, OkHttp and Gson usage, need the same treatment. They are moving to named classes alongside this one. I'll keep each file's behaviour fixed and change only names.

A test should pin the output bytes. It should feed a fixed set of bitmaps with known offsets, durations, dispose and blend flags, a background colour and a loop count, and compare `build()` against a known-good output byte for byte. It should also parse the result and check the RIFF size field and each ANMF size. At least one frame should produce an odd-sized payload so the padding path is exercised.